Every network call in the app builds a brand-new Volley request queue through Volley.newRequestQueue, including the settings fetch in UserSettingsActivity. Each new queue starts its own dispatcher threads and cache, and these are never torn down. The app should send all its requests through one shared queue, for lower resource use and consistent behaviour.

Right now UserSettingsActivity builds its settings StringRequest, attaches a DefaultRetryPolicy with a 30000 ms timeout, and hands it to Volley.newRequestQueue(this). Every call therefore creates a fresh RequestQueue bound to the activity, and nothing ever stops it. The same pattern repeats in LoginActivity, MainActivity, ProfileActivity and the click listeners. I want one queue per process, so every call site goes through a single accessor in MyCloudValues, which probably builds the queue lazily from the application context. That way no activity is held by the queue after it finishes.

In this file only the queue lookup changes. The Volley import is no longer used and can go. The retry policy is still set before the request is queued, so the timeout still covers the first attempt. A test should check that repeated calls to the accessor return the same queue instance, even when they come from different activities. It should also check that the settings request still arrives with its 30000 ms policy.